The seller list's load-more footer has two problems. When the user scrolls to the bottom and stops again before the next page comes back, another request for more sellers goes out, so sellers can be loaded twice or pages skipped. The footer row also counts as a list item, so tapping the spinner is handled like tapping a seller. Only one next-page request should be pending at a time, and tapping the footer should do nothing.

Right now onScrollStateChanged fires a delayed load whenever scrolling goes idle with the last visible position at getCount() - 1 and the footer spinner xlistview_footer_progressbar is visible. Nothing records that a request is already pending. Each idle stop at the bottom posts another delayed runnable through the handler, so several requests for the next page can be in flight at once. When they come back, case 1 of the handler parses each one into sellersBean and appends it. The list gets duplicates, or page advances more than once. The footer is added with the plain addFooterView(FooterView), which makes it selectable, so an item click listener on lvSellers probably receives taps on it too. That listener still needs a look.

The guard I'll add is a loadingMore boolean. The scroll listener only starts a load when the spinner is visible and loadingMore is false, and it sets the flag before posting. I reset it in case 1 of the handler when a reply arrives. I considered using the spinner's visibility as the only gate, but it means "more pages exist", not "a request is out", so it can't carry both meanings. I also need to check the error path: if a request fails and case 1 never runs, the flag stays set and paging stalls, so the failure handling should clear it as well. For the footer, addFooterView(FooterView, null, false) marks it as not selectable. It is still added before the adapter, as the older-Android note requires.

A test should scroll to the end, go idle twice before the reply arrives, and check that only one next-page request goes out. After the reply, a further idle at the bottom should request the next page. Clicking the footer position should start no seller activity.